The digit helper in LoginDialog is called isSixDigits, but it never checks length. It only confirms every character is a digit, and an empty string passes. The name misleads readers and callers, so it should describe what the check actually does.

Today isSixDigits walks the string backwards and returns false at the first character that fails Character.isDigit. Its own doc comment says callers check the length, and that an empty string returns true. Both call sites, the clipboard paste in LoginDialog and TokenTouchListener, guard with copy.length() == 6 before calling it, so behaviour is right. Only the name claims more than the method does. I could make it enforce six characters instead, but that would duplicate the callers' length check and change its contract. Renaming it to isAllDigits keeps behaviour identical and makes the name match the comment.

The method is public static, so every reference has to move together. TokenTouchListener calls LoginDialog.isSixDigits directly, and I still need to search the project for any other users. The Character.isDigit quirk stays: it accepts non-ASCII digits. A small test should pin down that an empty string returns true, that any non-digit returns false, and that both call sites still require exactly six characters.